The picture compression step in PictureHcQTBaseActivity is hard to read and maintain. The compressor, its options, the listener interface, the task and the three subscription callbacks are all referred to by unclear, unreadable class and field names, so nobody can easily tell which part sets the target file, which sets the quality level, or which handles success and failure. I want this code to use the compression library's own clear, meaningful names, with the compression flow behaving exactly as it does today. That way the code can be reviewed, debugged and changed safely.

Right now the method builds a compressor object from `cachePath`, assigns the source `file` to one of its fields, and sets the quality value `mQuality = 4` on a nested options object. It then defines an anonymous listener with `onStart` and the other callbacks. Next it builds a compresser from those options and a callable task from the compresser plus the source file. That task is wrapped with `Observable.fromCallable`, run on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. Finally it is subscribed with a start consumer in `doOnSubscribe`, success and error consumers, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The flow itself is sound. The trouble is that every library type and field is referenced through long unclear identifiers, so the code can't be followed or searched.

I plan a pure rename and change no behaviour. The compressor type becomes `Luban`. Its file field becomes `mFile`, and its options field becomes `mBuilder`, with the quality setting exposed as `gear`. The listener interface becomes `OnCompressListener`. The compresser and task become `LubanCompresser` and `CompressTask`, and the three consumers become `StartConsumer`, `SuccessConsumer` and `ErrorConsumer`, all imported from the library's package. The coroutine imports suggest I could also replace the Rx chain with a coroutine launch. I'm not doing that here. It would mix a readability fix with a threading change, and it would make any regression hard to trace back to a cause.

Order matters, and the rename must not disturb it. The existing comment says the quality has to be set first. The compresser is built from `luban.mBuilder`, so `gear` must still be assigned before `LubanCompresser(options)` is constructed. The `Collections.singletonList(file)` call has its result discarded, and the comment says only the file set on `luban` is compressed. I'll leave it untouched so this stays a rename. The redundant second `observeOn` to the main thread also stays as it is. The listener's callback bodies don't change either.

These names only resolve if the library classes and members really exist under them. The types in the library package, and the `mFile`, `mBuilder` and `gear` members, need to be declared with these names in the other files. I still need to check every other call site that used the old identifiers, because any missed reference will break the build. I should also check that the field visibility allows the accesses from this activity.

A test should show that compression still runs end to end. `onStart` should fire when the subscription starts. On success the listener should get a compressed file written under `cachePath`, and on failure the error path should reach the listener. These callbacks are delivered on the main thread. It should also confirm that the gear value 4 actually reaches the compresser. A test that sets the gear after building the compresser and sees it ignored would probably pin down the ordering requirement.